The purchase add dialog crashes when a price, count or sum field holds text that is not a valid number, for example a lone ".". The numberDecimal input type lets such text through. The dialog then fails while recomputing the missing value or checking the three fields against each other. Entering a stray decimal point should not bring down the app. The dialog should leave the values alone, put the usual "must fill" error on the offending field, and let the user correct it. The auto-checks and the three compute buttons should all behave this way.

Today the dialog only checks for empty text before parsing. The consistency check runs when price, count and sum are all non-empty, and the compute-price, compute-count and compute-sum click handlers each run once their two inputs are non-empty. Each of these then calls new BigDecimal on price or sum, and all but the compute-count handler call Double.parseDouble on the count. A numberDecimal EditText still accepts partial input such as ".", and both parsers throw NumberFormatException on it. Nothing catches that, so the dialog crashes.

I want one small private helper that takes an EditText. It tries new BigDecimal on its text, and on failure it sets the error with R.string.tip_field_must_fill and returns false. I call it right after each emptiness guard and return early if any field fails. I use BigDecimal as the test even for the count field, which is parsed as a double. Anything BigDecimal accepts should also parse with Double.parseDouble. The reverse is not true, since Double.parseDouble takes forms like "Infinity" or "NaN", so using BigDecimal is the stricter and safer choice for mixed use. I considered wrapping each block in try/catch, which is what I'm doing for the single total field in the no-receipt and plan activities. Here, though, each site reads two or three fields, and the helper lets me mark exactly the field that failed. Reusing the existing tip string means no new resource.

In the three-field check the checks use || and so short-circuit. Only the first bad field gets marked, and the user sees the next one after fixing it. That is acceptable. Empty fields still go through the existing emptiness branches unchanged. Because of the early return, no field is recomputed and the existing text stays as it is.

For tests, I'd enter "." in each field in turn with the other fields valid. Each compute button and the all-three-filled check should then run without an exception. The bad field should carry the error, and the target field should keep its previous content. Valid input should still compute as before, for example sum 10 and count 3 should still give a price.